Coroutine launches in the view models go through several unclear helper entry points (Launchers.launch, M2.D_2.r, CoroutineBuildersKt.launch), and each passes nulls plus a bitmask. The wanted outcome is that every launch calls the standard kotlinx.coroutines builder directly, with an explicit context and start mode, so the launch sites are readable and consistent.

In the USB permission receiver, when permission is granted, the code clears kindleNotesSync.usbDevice and then starts UsbDeviceAttach in the view model's scope through Launchers.launch. It passes null for the context and the start mode and a trailing mask of 3. That mask probably means "use the defaults for both optional arguments". Other files use the same shape through M2.D_2.r or CoroutineBuildersKt.launch. I want all of them to call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the values the defaults stand for, so the behaviour should not change. Passing them explicitly avoids depending on a synthetic defaults method.

Here the import changes from app.coroutines.Launchers to kotlinx.coroutines.BuildersKt. Whether Launchers is still used anywhere else needs a check. The denied branch, which posts a DeviceSyncUiState, does not change. A test should confirm that a granted permission still starts exactly one attach job in the view model scope with the device, and that a denial only updates the sync state.